The touch handlers in FrameView and several other custom views compare action codes against bare integers (0, 1, 2, 3, 5, 6). A reader has to remember which number means down, move or pointer-up, and a wrong literal would be easy to miss. Use the named MotionEvent action constants instead, so the gesture logic reads clearly. Touch behaviour must not change.

In FrameView, one switch on getActionMasked() uses case 0 to record downX/downY and reset isMoved. Cases 2 and 5 share a branch that sets isMoved once the point has travelled touchSlop and then calls onViewMoved. A second handler nests inequality checks against 1, 2, 3, 5 and 6, and returns true early for any other action. These values match ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing is broken. The bare numbers are just hard to read and easy to mistype, and a comment elsewhere even has to list what each code means.

I swap each literal for its MotionEvent constant and leave the structure alone. I keep the nested if chain, the shared move and pointer-down case, and the early return true. Reshaping the chain into a switch is tempting, but that counts as a logic change in code whose early-return paths are subtle. The constants are compile-time ints, so the switch cases still compile and the bytecode stays the same. The same swap is needed in ImageLayerView, TextWatermarkView, MaskEditorView, StickerDrawView and any other handler still using raw codes. The TextWatermarkView comment that explains the numbers then becomes redundant and probably needs a look. Existing gesture tests should pass unchanged, and they should cover down, move past slop, pointer down and up, and cancel.